The expected stub output for clone() in _StubComposite still casts both branches to java.lang.Object. The casts are redundant because the method already returns Object, and they split each return over two lines. The expected output should drop the casts so it matches the simpler form the stub generator now produces for clone(). Other stub reference files are being brought in line the same way.

Today the clone() override in _StubComposite returns from one of two branches. When outsideOfConstructor is true, it returns the result of myProxy.reify on the MethodCall built from overridenMethods[0] and genericTypesMapping. Otherwise it returns super.clone(). Both returns wrap the value in an explicit (java.lang.Object) cast and break it across two lines. The method is declared to return java.lang.Object, so the casts do nothing and only add noise. They also leave this file out of step with the other generated stubs, such as _StubDebuggerSocketClient, whose clone() is losing the same cast.

The fix is simply to return the expressions directly. The branch logic, the constructor comment, and the Throwable catch that calls rethrow$ all stay as they are. I could keep the cast in one branch for symmetry, but there is no reason to, so both go. Any comparison against generator output should now match the uncast form, and any other stubs that still carry the cast probably need the same cleanup.